When a user opens their own custom feed (a "board" section) and opens the overflow menu on one of its posts, they should see an option to tune the custom feed. Choosing it should open the tuning screen for that feed, starting from the post they picked. Nothing currently checks this path from start to end: a link can't even open a section as a custom feed in our section tests. We want it covered so that the option keeps showing up, keeps passing the right feed and item, and keeps opening a screen that stays open.

The `open` helper in `SectionActivityTest` builds a `FeedSectionLink` from only a remote id and a title. It hands that to `ItemLinkOpener` on a host activity and then starts the resulting `SectionActivity`. Because `feedType` is never set, the section never looks like the user's custom feed. The overflow option that depends on it therefore can't be reached from any test. I'll add an optional `feedType` parameter that defaults to null. The existing magazine tests keep working untouched, and the new test can open "board/1" as a "board".

The test has to follow what a user does. It waits for a `TabletPostItemView` in the list, using `idleUntilValue` because the feed arrives asynchronously. It clicks that view's `item_post_tablet_overflow_button` and takes the menu from `ShadowDialog.getLatestDialog()`. It then finds the row by the `tune_custom_feed` string through the `viewWithText` helper. The text view itself probably isn't the clickable part; the row it sits in is. So I click its parent rather than the label.

The assertions need to catch more than "something started". I check that the started intent carries `extra_section_id` "board/1" and `extra_item_id` "t1". The item id is the post that was tapped in the test feed, so this catches the wrong section or a dropped item id. I considered stopping at the intent's component. However, a `ComposeBridgeActivity` that gets incomplete extras could finish itself right away, and the user would just see a flash. So I build the activity from that intent and assert that its screen name is "compose_bridge_customfeedstuning" and that it is not finishing. That pins down both that the right Compose screen is chosen and that it accepts what the menu sends. I compare both values as one pair so a failure shows both at once.

Among the other changes, `DetailActivityTest` does the same kind of check for the commentary sheet. The settings fragment now wires its accounts and account-page preferences, with tests to match. None of that touches this helper's default. I still need to confirm that the test server's board feed includes item "t1" and renders as a tablet post under this test's config.